The trade DAO's method names are being tidied across the app, and the cash-data helpers still call the old names. Order-number generation and order syncing have to keep working exactly as before once the DAO is renamed, so the build doesn't break.

Two helpers here use the trade DAO. creartNewListNumber asks isNumberExists(current) whether a generated number is already taken. If it is, the helper calls itself again, and each retry reads a new timestamp. updata passes getSyncParams(number) as the payload to StoreApi.syncCashOrderByMode in mode 1. The DAO methods are becoming tradeExists and getTradeJson, so both call sites have to follow.

I could leave the old names in the DAO as deprecated wrappers, but that keeps two names for one operation, which is the confusion the rename is meant to remove. So I'm changing the call sites directly. Nothing else in these helpers changes: the retry recursion and the sync callback stay as they are. Any other callers of the old names probably need the same update, so I still need to search for them. A test should check two things: a number the DAO reports as taken causes a regenerated number, and the sync payload for a given trade number is the same as before.